The update-check callable, like several classes around it, calls the null-check helpers and the reactive operators through one-letter method names such as `e`, `d`, `l` and `q`. A reader cannot tell a parameter check from a check on a returned value, or a flat-map from a plain map, without tracing each call. These calls should use the libraries' descriptive method names so the intent of `call()` is clear at a glance. The update-check behaviour and the null-check message strings must stay exactly as they are.

In `call()` the method checks the captured activity and the owning `AppUpdateController` for null with `Intrinsics.e`. It then gets or creates the shared component under the `y6.d_2` class lock, so concurrent callers share one instance. It checks the created manager with `Intrinsics.d`, gets the update info, and wraps an `AppUpdateSingle` in a `SingleCreate` through `RxJavaPlugins.onAssembly`. Finally it chains `.l(new UpdateFlowMapper(...))` and `.q(new DispatchHandler(controller, 9))`. The logic itself is fine. The problem is that the one-letter names are unclear and hide what each step does.

I will call the named API directly. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, `l` becomes `flatMap` and `q` becomes `map`. I prefer this to adding comments beside the short names, because comments can drift, while the named methods say the same thing in the code. The same renaming runs through `AppUpdateController`, `RemoteConfigRepository`, `ActivityServiceFactory` and the tip view-holder factory, so the project reads consistently. Other call sites across the project probably still need a look, including the remaining `Intrinsics.d` check on the update info in this method.

The main risk is mapping a short name to the wrong operator. If `l` is not really the flat-map that takes the mapper's returned `Single`, or `q` is not the plain map, the chain would compose differently. I will confirm each mapping against the library signatures before swapping. The message strings such as `"$activity"`, `"this$0"` and `"create(activity)"` must stay byte-for-byte the same, since they end up in exception text. A test should check that a null activity still throws with the same message, and that a stubbed manager still yields the same mapped trigger through the chain.